The HTTP callback classes, starting with ClientUpdateCallback, are written against types and methods whose names are unclear: `S`, `b_2`, `d_2` and `u`, plus calls like `d()`, `a()`, `b()` and `w()`. Even the two callback methods are both called `a` and differ only by parameter type, so you cannot tell which one handles failure and which handles a response. The code is hard to read, review and change. I want these callbacks to use the standard Retrofit and OkHttp names, with no change in what they do at runtime.

ClientUpdateCallback implements `d_2<S>` and has two overloads named `a`. One takes `b_2<S>` and a Throwable. On an IOException it hides progress and reports "Server down or no internet connection". The other takes `b_2<S>` and `u<S>`. It hides progress first, then checks `d()`. On success it builds a JSONObject from `a().w()` and maps it to a ClientProfile with Gson. If that read fails, it tries `a().w()` again to report the "Message" field. On a non-success response it reads `b().w()` and reports "Message". These shapes match Retrofit's Callback, Call and Response types and OkHttp's ResponseBody. So the mapping is: `d()` becomes isSuccessful, `a()` becomes body, `b()` becomes errorBody, and `w()` becomes string. The Throwable overload becomes onFailure and the response overload becomes onResponse.

I am only renaming to the real library types, not wrapping the unclear ones behind an adapter. An adapter would keep both vocabularies alive, and the standard names make the code read plainly. The control flow, the messages and the order of `hideProgress()` stay as they are. Gson is already imported here, so this file needs no Gson rename. LoginResponseCallback, EventCallback and SignupCallback need the same mapping. They also need `new q().a(...)` changed to `new Gson().fromJson(...)`, and LoginResponseCallback and SignupCallback need `c().a("AccessToken")` changed to `headers().get("AccessToken")`. Other callers probably still need a look. `string()` throws IOException, and the existing IOException catches still cover it.

A test should use a stubbed Call to check four things. First, an IOException failure hides progress and sends the connectivity message. Second, a successful JSON body parses into a ClientProfile and hides progress. Third, a non-success response whose error body holds "Message" sends that text to onError. Fourth, an error body without "Message" only logs a stack trace and never calls the listener.